The live-streaming application screen's data binding class has field names that no longer match the view ids in its layout. The generated base class is moving to the id-derived names (`call`, `channel`, `goodAtEdit`, `introductionEdit`, `level`, `title`, `unit`). Its implementation still refers to the older descriptive names, so the two no longer line up and screen code that follows the layout ids will not compile. The binding should expose and use the id-derived names consistently, so the screen still fills its name, channel, specialty, introduction, level, title and unit fields from the bound entity.

Today the implementation's constructor hands the mapped views to the base constructor. It then clears the binding tag on seven expression-bound views: `nameEdit`, `channelNameText`, `goodAtInput`, `introductionInput`, `levelInput`, `titleInput` and `unitInput`. It also captures `rootLayout` from `bindings[0]` and clears its tag. In `executeBindings`, each of those views gets its text through `TextViewBindingAdapter.setText`, each guarded by its own dirty-flag mask. For example, the entity name goes to `nameEdit` under 0x105 and the channel name to `channelNameText` under 0x181. The base class is being changed to declare the fields, and take the constructor parameters, under the names that match the layout ids. That leaves every reference in the implementation pointing at a field that will no longer exist.

The fix is a straight rename inside the implementation: `nameEdit` becomes `call`, `channelNameText` becomes `channel`, `goodAtInput` becomes `goodAtEdit`, `introductionInput` becomes `introductionEdit`, `levelInput` becomes `level`, `titleInput` becomes `title`, and `unitInput` becomes `unit`. I could keep the old names and add accessors or aliases that forward to the new ones. But this class is meant to mirror the layout one-to-one, and two names for the same view would just drift apart again. So the names should follow the ids, and nothing else should move.

I keep everything else as it is. The dirty-flag masks stay exactly the same, because only the target view changes and not which entity property feeds it. The `rootLayout` handling, `setRootTag(root)` and the forced first bind are untouched. A few of the new names, such as `call`, `title` and `level`, are short and generic. I should check that none of them collides with something the binding already declares or inherits, and I don't yet know why the name field's id is `call`.

Beyond this file, the same alignment is happening in other bindings, such as the add-address and expert-apply ones; the add-address one also renames its variable setter. Any activity or fragment that touches these fields by their old names still needs a look and an update. A test should confirm the screen's binding compiles against its layout. It should also check that setting an entity puts each property into the matching view: name into `call`, channel name into `channel`, specialties into `goodAtEdit`, and so on for the rest.